The province list for the residence address is fetched in this personal-data view with its own hand-built call: a raw wrapper client, the user's bearer token, a hardcoded provinces path and a response parser. The onboarding view model and the address services repeat the same kind of call for provinces, cities and countries. The geography lookups should go through one shared place, so paths and auth are defined once. This view should behave exactly as before: residence province resolved by name, anagraphic data sent, loader hidden and errors handled on either failure.

Right now, when this view submits personal data, it takes the session (or hides the loader and stops when there is none) and ensures an AnagraphicData exists. It then calls WrapperApiClient().get with BEARER_USER_TOKEN and the provinces path, parsing the result into Array<app.Province>. On success it builds the ResidenceAddress. The province is matched case-insensitively by name against user.homeProvince, with a name-only Province as the fallback. It then sends INSERT_ANAGRAPHIC_DATA through OnboardingService. Both failure paths hide the loader and call handleError.

The same provinces path shows up in the onboarding view model, and the cities and countries lookups sit there too, with cities repeated in the address services. I'm routing all of them through core.GeoService: getProvinces, getCities and getCountries, plus enrollObd, which OnboardingService.send will use in place of its own PATH constant. In this view I keep the success and failure lambdas as they are and only swap the transport. I could add a helper local to this class, but that would leave the duplicated path strings in place, which is the thing I'm trying to remove.

Things to keep intact: the fallback Province when no name matches, hideLoader on every exit (including when the provinces call itself fails, before anything is sent), and the unchanged request shape. Unused imports in the other files get dropped. A test should fake GeoService returning provinces with differently-cased names and check the matched code lands in the request. It should also check that a provinces failure hides the loader, reaches handleError and sends nothing.